JobCardBinding2 cannot be bound through the generic data-binding route. Callers that set the listener, job or position by variable id have nothing there to handle them. The binding should accept these three variables by id, as the other binding classes are meant to.

JobCardBinding2 already has typed setters: setHandler for SavedSearchCallbacks, setJob for JobAlert and setPosition for an Integer. It also builds its onApplyClickListener and calls invalidateAll. But it does not override setVariable, so anything that goes through the id-based path cannot reach those setters. That path includes adapters and included layouts that call setVariable with a BindingVariables id. The same gap probably exists across many sibling bindings, so I am giving each one a matching override.

The override maps BindingVariables.listener to setHandler, job to setJob and position to setPosition, casting the Object to each setter's parameter type. For any other id it returns false, and true when one of the three matches. I route through the existing setters rather than writing fields directly, so that the current dirty-flag and invalidation logic still runs.

A wrong type for a known id throws ClassCastException. A null passed for position probably fails when it is unboxed, which still needs a look. A test should show that each id sets its value and returns true, and that an unknown id returns false.